The image option helpers are split across two utility classes, and view holders such as HorizonScrollViewHolder_7 still call `ImageUtil2`. Every view holder and adapter should build its image options through the single `ImageUtil` class, so there is one helper to maintain and callers stay consistent.

HorizonScrollViewHolder_7 builds its `imageOptions` in `initResources` through `ImageUtil2.optionsWithConfig`. It passes the rounded white shape as the loading, empty and failed image, with `Bitmap.Config.RGB_565`. The other horizontal scroll holders, the recommend adapter and the goods holders do the same, and some also call `setImageViewScale` or `displayerOptions`. The need is consolidation. Callers should reach one utility class, `ImageUtil`, and stop using the duplicate `ImageUtil2`. I assume `ImageUtil` already offers or will offer `optionsWithConfig` with the same parameters. I still need to check that against the actual class.

The edit in this holder is a mechanical swap of the import and the call. The arguments stay the same, so behaviour should not change: same placeholders, same RGB_565 config, same dp sizes. The catch is coverage. Every file that references `ImageUtil2` has to switch, including ones beyond these holders, before the old class can go. A compile of the whole module pins this down. A quick check that holders still show the rounded placeholder confirms the options really match.